The adorables presenter builds its RxJava chains with cryptic single-letter operator calls like `.b(...)` and `.a(...)`. A reader cannot tell which one moves work onto the IO scheduler, which one adds retry, and which one delivers results on the main thread. The calls should read as the standard, descriptive RxJava operators, with the same behaviour, so the loading and follow flows can be reviewed and maintained.

In `loadAdorables` the chain on `getAdorables` calls `.b(Schedulers.io())`, then `.a(HttpHelper.shouldRetry())`, then `.a(HandlerScheduler.of(context))`. The two `.a` overloads hide very different meanings: one takes a retry predicate and one takes a scheduler. The follow/unfollow chain on `performAction(userId, 1, followUser ? 5 : 4)` has the same problem. I want the calls to state what they do: `subscribeOn` for the IO scheduler, `retry` for the `shouldRetry` predicate, and `observeOn` for the handler scheduler. The order stays as it is, so retry still sits before the switch to the context's handler, and the follow path still gets no retry.

This is a naming cleanup, not a behaviour change. I am not adding retry to `performAction` or moving `observeOn`. Other presenters and fragments use the same single-letter pattern (`.d` for `map`, `Observable.a` for `concat`, `.f` for `first`), so they need the same treatment for consistency. Each one needs a careful check that the mapping from letter to operator is right from context. A test should confirm that results arrive on the handler, that retries still follow `shouldRetry`, and that the follow action codes are unchanged.